The search screens' editor-action listeners check the IME action against the bare number 3. A comment is the only thing tying that number to the search action. Readers have to trust that comment. The check should name the search action directly, so intent is clear and behavior stays identical.

In SearchRecordFragment, onEditorAction compares actionId to the literal 3. If the search field is empty, it does the empty-text handling. Other action ids fall through and return false so default handling runs. SearchResultActivity has the same pattern: it writes `3 == actionId` and then calls handleResponse with the typed keyword. Both rely on comments saying that 3 means EditorInfo.IME_ACTION_SEARCH. I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo in both places. The constant makes the "3 is search" part of the comment redundant, so I trim it and keep only the note about returning false.

The constant's value is 3, so this is purely a readability change. Nothing should behave differently. Other search listeners in the project probably use the same literal and are worth a grep. A test should check two things: a search action with empty text triggers the empty-text path, and a different action id still returns false.